The static refreshPagerAdapter in MainTabFragment refers to the adapter through an unclear type, v1.a, and unclear fields, a and b, instead of the ViewPager's real adapter type. The code is hard to read and may not build against the androidx ViewPager. It should name the real types and keep its current refresh behaviour.

Right now refreshPagerAdapter takes viewPager.getAdapter() as a v1.a and reads two fields from it. Field b is a DataSetObserver: the method calls its onChanged while holding the adapter's monitor. Field a is the observable: after the monitor is released, the method calls its notifyChanged. The unclear names hide what these fields are. In PagerAdapter they are the view-pager observer and the data-set observable, so I will type the local as androidx PagerAdapter and use mViewPagerObserver and mObservable. I could call adapter.notifyDataSetChanged() instead, but I want to keep the exact sequence the comment describes: null check, synchronized onChanged, then notifyChanged outside the lock.

The Objects.requireNonNull guard and the null check on the observer stay as they are. One thing still needs a look. Those two PagerAdapter members may not be reachable from this class, so I need to confirm they resolve where TabPagerAdapter and the ViewPager come from. A test should check that a refresh reaches both the view-pager observer and any registered data-set observers.